The scheduling methods on GuardedListeningExecutor (b_3, c_3, d_3, e_2) declare their return type as `bbie`, an unclear name that tells callers nothing. Each of them returns what the delegate's schedule produces, or a scheduled handle built for it. Callers should get a listenable scheduled future type they can recognize and use directly. The signatures should match what these methods actually hand back.

Today b_3 and c_3 call guard.notifyStart or guard.notifyStop and then return delegate.schedule(...) on a ListeningScheduledExecutorService. That call already yields a ListenableScheduledFuture, yet the methods declare `bbie`. d_3 wraps the delegate in MoreExecutors.newSequentialExecutor. e_2 builds a DelegatingScheduledFuture over a SettableFuture with a null handle and fills the handle in after scheduling. Both should also hand back a scheduled, listenable handle. The `bbie` name is unclear, so callers can't tell from the signature what they can do with the result. I want all four methods to declare ListenableScheduledFuture. That is the type the delegate actually produces, and it gives callers both listener registration and delay queries.

I could widen to ScheduledFuture or ListenableFuture, but either one would drop half of what callers probably rely on. I'm leaving the method bodies alone; only the declared types change. Two things still need a look. First, whether DelegatingScheduledFuture in e_2 and whatever d_3 returns are assignable to ListenableScheduledFuture. Second, any callers or overriding interfaces elsewhere that name `bbie`; those have to switch too, or compilation breaks. The doc comment on d_3 warns of a ClassCastException when the delegate isn't a ForwardingScheduledExecutor, and that behavior stays as is. A test should check that each method's result can be used as a ListenableScheduledFuture: attach a listener and read getDelay.